The live support chat is not reliably closed, with its connection, when the activity showing it is destroyed. That can leave a chat and its connection running after the screen is gone. The chat should shut itself down whenever its hosting activity is destroyed.

Right now, when the load starts, LiveChatController registers its connectionListener in the activity's own connectionListeners collection, and close() takes it back out. That ties the chat to a custom list on the activity, and whether it is ever told about a destroy depends on how the activity walks that list. The listener's purpose is to close the chat, and its connection, when the activity is destroyed. That is exactly a lifecycle event, so I'll make connectionListener a DefaultLifecycleObserver whose onDestroy calls controller.close(). I'll register it with activity.getLifecycle().addObserver and unregister it in close() with removeObserver.

close() already returns early when closed is set, and I keep removal before closed = true, so a second close from the dismiss path does no harm. The controller now opens its window through showWindow from the menu. Whether the old connectionListeners field on the activity is still used needs a look. A test should destroy the hosting activity and check that close runs once and the generation moves on.